In the 1003 response handling, the local variables for the parsed response are named json1 and json2. These names say nothing about what the values hold, so the phone-number path is harder to read. Give them descriptive names and keep the behavior exactly as it is.

Under case 1003, the handler parses the result string into a JSONObject and reads its "notice" array. When that array is not null, it stores the first element's string form in phone and passes it to myDoctorView.toPhone. When the array is absent, it skips all of that. The comment above the case already describes this. The variable names json1 and json2 don't: json2 is the notice array, not some second JSON document. I'll rename them to jsonObject and notice so the code reads the way the comment does.

This is only a rename. The null check, the get(0) lookups and the break stay exactly as they are. An empty "notice" array behaves the same as before, since I'm not changing that path. Both variables are local to the switch block, so nothing outside the method is affected. I'll check the rest of the switch for any other variable named notice or jsonObject that could clash. Because behavior doesn't change, no new test is needed. Any existing check that a 1003 response sets phone and calls toPhone with the first element should still pass.